The "Pre-Analyze…" browser action is currently handled by the general analysis service. Pre-analysis of selected items should go through the dedicated pre-analyze metadata service instead, along with the technical-metadata enqueueing in item analysis, so pre-analysis requests are handled by the right component.

Right now PreanalyzeAction gets an AnalysisService injected and keeps it in its analyzer field. ItemAnalysisTask enqueues technical-metadata work for a playable using AnalysisService.class as the handler key. Pre-analysis is its own concern, and PreAnalyzeService in the metadata.preanalyze package is meant to own it. The fix is to make PreAnalyzeService the action's dependency and the enqueue target. I swap the field type, the constructor parameter and the import, and keep the field name analyzer so the rest of the class is untouched. I could keep AnalysisService and have it forward to the pre-analyze logic, but that keeps two entry points for the same work.

This only compiles if PreAnalyzeService exposes the methods the action calls on analyzer. I still need to check that, and that the injector can bind it. The enqueue call in ItemAnalysisTask changes in the same step. A test should check that the action's request reaches PreAnalyzeService and that the technical-metadata job is queued under that class.